Opening the details of a match that has no statistics block breaks the details load. When the server answers a match details request (here with fields=actions:predictions) and the response has no statistics or no head-to-head section, the loader tries to read head-to-head lists that are not there. The details, such as predictions, never reach the stored match. Such details should be accepted, and the parts that are present should be merged into the match. There is also a related mistake: head-to-head countries are saved under the competition data type when they belong under the country type.

In MatchLoader, when a details response arrives, the code reads m.statistics.head_to_head straight into a MatchesResponse. It then goes through its countries, competitions and other related lists and stores each one before it updates the match itself. Nothing checks statistics or head_to_head. A response built with a field selection that leaves statistics out, or a match that has none, therefore throws a NullPointerException before the match is updated. The predictions that did come back are lost.

The fix I want keeps the existing flow. If statistics or its head_to_head is null, I use an empty MatchesResponse in its place. Each list block already checks `mr.countries != null` (and the same for the others) before it calls updateList, so an empty response simply skips every related-list store and moves on to the match update. I could wrap the whole head-to-head section in an if, but the fallback object is a smaller change. It also leaves the later code with one shape to deal with. While I am in this code, I fix the countries call. It builds its message with DATA_TYPES.COMPETITION_DTYPE, which files countries under competitions. It should use COUNTRY_DTYPE. I should probably check that whatever listens for country updates handles that type the way I expect.

Edge cases are statistics being null entirely, and statistics being present with head_to_head null. Both need to end in the same empty fallback. A head_to_head with only some lists filled is already handled by the per-list null checks.

For the test, I drive the real loader in MatchLoaderTest. I set up the AppMenu activity, wait until match 3 (GER-ITA) is loaded, then fetch the server's details with fields=actions:predictions and feed the parsed doMatchDetailsResponse to loader.onSuccess as request 10. The assertion is that the stored MatchData for id 3 now has its predictions. The existing update test already reads JSON from the test server through a URL stream and JsonParser. The new test needs the same thing, so I move that into a small static get(path) helper and have both tests use it. The test pins the null-statistics path. It does not cover the country data type fix, which would need a response that carries head-to-head countries.